Every page test class repeats the same setup: a temporary folder, starting the bench site, logging the browser in as ann, and closing the site afterwards. The copies can drift apart. I want that setup written once and shared, with each class still getting its own fresh site.

Today AdminPagesTest declares a static @TempDir folder and a static site. Its static start() calls BenchSite.start(folder) and then site.login("ann", "a1"), and its stop() closes the site. ScoreKeepTest has the same block word for word. BuildTestTest, TakeTestTest and ClassAssetsTest mix the same lines into their own @BeforeAll, and AccountPagesTest starts a site but never logs in. I plan to move the folder, the site and the start/login/close steps into one abstract base class that every page test extends. Each class keeps a @BeforeAll only for its own data.

Names matter here. Several subclasses keep a static method called start(). If the base method had the same name, the subclass method would hide it and JUnit would skip the base setup. So I name the base methods startSite and stopSite. JUnit runs a superclass @BeforeAll before the subclass one, so site is ready when BuildTestTest seeds its questions. Two things change quietly: AccountPagesTest now runs logged in, and TakeTestTest now saves its plan after the login. Both need a test run to confirm nothing depended on the old order or on being a guest.